The bridge class that forwards calls from the embedding layer into the ad and tracking SDK is out of step with the collaborators it calls. Those classes are having their method names settled, including the switch of NativeAdManager's accessor to getInstance(). The bridge needs to keep doing exactly what it does now: open URLs from the top activity, report ad state, return device size, apply ad responses and trigger delayed loads by key. It must also build cleanly against the updated names.

SdkBridge is a thin static façade. It opens a URL by starting an intent from the activity it gets from TrackingManager. It forwards state updates and ad responses to NativeAdManager. It reads screen dimensions through DeviceUtil into a map keyed by encoded strings. After a delay it asks AdManager2 to load an ad by key. NativeAdManager's accessor is becoming getInstance(), which the bridge already calls. NativeAdManager's lifecycle methods also now delegate to AdManager2.getManager(). The other methods the bridge reaches are probably getting clearer names in the same pass. So this class needs only call-site updates, with no change in behaviour: getTopActivity, notifyAdState, getScreenSize, applyToItems and loadAd. I keep arguments and return handling as they are. IntPair is still read through getFirst/getSecond, and the trimmed content still goes to the response call along with adInfo.

I'm not adding compatibility shims that keep the old names alive. That would leave two spellings for every entry point. The bridge is the only caller I'm touching here, but I still need to search the project for other users of the old names. I also need to confirm that each renamed target keeps the same signature and meaning. In particular, getTopActivity should be checked for whether it can return null where getCurrentActivity didn't, since the bridge dereferences it directly. A test should check that each bridge method reaches the intended collaborator with unchanged arguments, and that getDeviceInfo still puts width and height under the same keys.